Opening the highlights list does not load the user's rights: nothing asks for them when the page starts, so rights-dependent behaviour on that screen has no data. The presenter should fetch rights as soon as the page starts. The replay module's event-tracking helper is also being replaced, and the "3733" click event reported when a video's detail page opens must keep firing with the same arguments.

Today the presenter implements `openUrl` and `openVideoDetail` but has no lifecycle entry point. It probably already has a `queryRights()` method, but nothing reaches it when the screen comes up. `openVideoDetail` reports event "3733" with the cut id, "playback_list" and "click" through `ReplayStatUtils`. It then builds a `VideoJsonConfig` from `info.toJson()` and sends it as message 2002001. I plan to implement a `start()` override that calls `queryRights()`. The presenter contract probably declares `start()` now, and the activity will need to call it when the page starts; that call still needs a look. Another option is for the activity to query rights directly, but that leaks presenter work into the view. Keeping it behind `start()` leaves the view a thin caller. If `start()` runs more than once, for example on a restart, the query repeats. That seems acceptable for a refresh, but I should check `queryRights()` tolerates it.

The tracking helper is being swapped module-wide for `PlaybackTracker` with the same `trackEvent` signature. Here I only change the import and the call, keeping the arguments identical. The publish presenter gets the same swap. A test should show that `start()` triggers exactly one rights query, and that `openVideoDetail` still emits "3733" with the same arguments before navigating.